The app detail screen misbehaves on unusual or late data. A network response that arrives after the screen is closed still tries to populate the views. An installs value that is not a plain number crashes the screen. A missing review rating shows the text "null". The decision to add "B" to the size looks at the whole details object instead of the size text. The screen should show sensible output in all of these cases.

The response callback calls `initViews` and `updateUI` whenever `it.isSuccessful`, even if the activity has already been destroyed. Touching views at that point can crash, so I also require `!isDestroyed`. In the size fallback, the code checks `data?.appDetails.toString().contains("M")`. That string form of the whole object probably contains an "M" from some other field or a property name, so "B" gets appended even when the size has no "M". I change it to check `data?.appDetails?.size?.contains("M") == true`, which also treats a null size as false.

For installs, `toLong()` throws on text such as "Varies" after the "+" and "," are stripped, and nothing nearby catches it. `toLongOrNull()` gives null instead, so `format` is skipped and the view gets null, which I expect leaves it empty. I update the comment to say this. For the rating count, `overallRating.toString()` on null writes "null"; I now set the text only when a value exists, so the view keeps whatever it had before. A test should check four things: "1,000,000+" still passes 1000000 to `format`; a non-numeric installs value does not crash; a null overallRating leaves the count text unchanged; and a size without "M" gets no "B" appended.